The reminder-settings load job still has its old shape: a suspend function type taking a coroutine scope it never uses, a static binding helper on the activity, and its own toast utility. It should match the save job, with identical load behaviour and messages.

Right now LoadReminderSettingsJob implements suspend (CoroutineScope) -> Unit and ignores the scope. On success it stores the result in activity.settings and binds it through the static ReminderSettingsActivity.bindSettings. On failure it shows "读取提醒设置失败：" plus the message, or "请检查网络" when there is none, through ToastUtil.show. After either outcome it calls activity.refreshStatus(). SaveAndSyncReminderSettingsJob is moving to a plain suspend operator invoke() with no scope, an instance-level applySettings on the activity, and the B_2.V toast. I'll do the same here so the load and save paths share one style and one toast route.

The ordering has to stay as it is. Settings are stored before they are applied, so a failed save can roll back to them, and refreshStatus still runs on both paths. The failure text must not change. The activity's launch site also needs a look, because the job is no longer a function type and must be started in the new way. A test should check that success sets and applies the settings, that failure shows the same text and leaves settings untouched, and that refreshStatus is called in both cases.